Error replies from the recognizer are built from string literals scattered in the code: the "Server:" and "Microphone:" prefixes, the "wrong_server" status, and the JSON keys "message", "status", "statusCode" and "body". Other parts of the app that read these replies must repeat the same text by hand, so a typo or a later rename can quietly break the parsing. The wanted outcome is that these strings are defined once, in a shared place the rest of the app can refer to. The JSON the listener receives must stay exactly the same.

Today `onErrorConnection` reports through `getRejectMsg(500, "Server: " + message, "wrong_server")`, but only if `isForceStop` is not set. It then calls `killRecognizer()`. `onErrorRecorder` always reports `"Microphone: " + message` with the status "wrong_microphone". `getRejectMsg` builds a body holding `isAccepted` false, `message` and `status`, and wraps it with `statusCode` and `body`. If building the JSON fails, it returns the bare message. Each of these keys and prefixes is typed inline. Any consumer that parses the reply has to match them by hand. The same cleanup is being done elsewhere: the audio directory paths in the players now come from shared constants.

I am moving the server and microphone prefixes, the wrong-server status and the four JSON keys into the shared utility constants class, and importing it here. The prefixes become a constant plus an explicit " " before the message. So the constants must hold the prefix text without the trailing space, probably "Server:" and "Microphone:". Otherwise the output changes. I leave "wrong_microphone" and "isAccepted" inline for now. That is a bit uneven, but it does not change behaviour. Both can move later if a reader needs them. I don't want a new enum or a builder class. Plain string constants keep `getRejectMsg` a drop-in replacement, and callers that compare strings need no changes.

The control flow stays the same. The force-stop guard, reporting before the kill, microphone errors still being reported after a kill, and the fallback to the raw message all stay as they are. Any code that parses these replies probably still uses literals and needs a look, so it can switch to the same constants. A test should call both error callbacks and assert the exact JSON text: the prefix with its single space, the status values, statusCode 500, and the nesting under `body`. It should also check that a second connection error after a kill is not reported.